In the clean placeholder field panel, a field added without a label never shows up: its manager and extra widget are not attached. Separately, showFilled() never hides or shows anything, because these rows register no label widget. Unlabelled fields and their extra widgets should always be displayed, and showFilled() should work.

Today the method that adds a field calls addAndSetStyle on the manager only inside the check for a non-null label, so an unlabelled field stays detached. The extra widget is passed to setElements but is never added to the panel at all. I keep the placeholder call under the label check, because the placeholder comes from the label. Adding the manager and the extra widget then gets its own null guard for each. showFilled() walks labels.keySet(). These panels pass null as the label to setElements, so probably nothing ever gets into labels and the loop never runs. Walking edits.keySet() fixes that, and edits.get(labelName) already matches that key.

The same two bugs are in PlaceHolderLabelFieldPanel, and the showFilled() bug is in PlaceHolderPanel, so they get the same fix. Tests should check two things. First, that an unlabelled field added with addTwoRows, together with its extra widget, is attached. Second, that showFilled() hides an empty edit and shows it again once it has text.